In the staff action's save loop, the local variable holding each data container's bean array is called `obj`. The name hides what the variable holds and matches a pattern repeated across the other org-model actions. I want a clearer name that says these are beans, with the same behavior as today.

Right now, for each entry in `dcLists`, the loop in `SysStaffAction` takes `getColDataContainerInterface(0)` into an `Object[]` named `obj`. It then checks that array against `SysOperatorBean[]`, `SysStaffOrgRelatBean[]` and `SysStaffBean[]` and casts it into `sysOpvalues`, `sysRelatvalues` or `sysStaffvalues`. Nothing is broken. The name `obj` just tells a reader nothing, when the variable is always an array of bean objects. Renaming it to `beans` makes the instanceof chain read naturally. The branch order and the casts stay exactly as they are.

I am making the same rename in the sibling actions that use this loop: the HN staff action, the operator, operator-ext, IP/MAC band, organize and op-acct actions. That keeps them consistent. In the HN action, the upload result in `doImportStaffForExcel` is a different thing, so there I call it `uploadInfo` rather than `beans`. This is a local rename only, so existing tests should pass without change. No new test is needed beyond the code still compiling.